Loading a bundled resource into a ByteBuffer, or into the string table, can silently produce truncated data. The code assumes a single read of available() bytes returns the whole resource, which it need not do. Resources must always load completely.

Today the resource loader in ByteBuffer sizes its array from resourceAsStream.available() and then does one read into it, taking that read's return value as length. StringTable does the same, except it ignores the return value. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. For resources inside a jar either can fall short, so the data ends up cut off or padded with zeros. The stream is also never closed. I'll add a static helper on ByteBuffer that reads in chunks into a ByteArrayOutputStream until read no longer returns a positive count, closes the stream in a finally block, and returns the bytes. Both loaders call it, and length becomes the array's length.

A loop is better than retrying available(), because it cannot tell a slow stream from one that has ended. If the resource is missing, getResourceAsStream returns null. readAll then throws a NullPointerException, which the ByteBuffer catch, limited to IOException, won't catch. StringTable catches Exception and returns false, so it is covered. That null path still needs a look. A test should load a stream that hands out only a few bytes per read and whose available() says less than the full size, then check that every byte arrives and the stream is closed.